Choosing an office on the SC-to-PUP unloading screen should only change the office card in ScToPupUnloadingViewState. Today it also clears one other field of the state to null, so the screen loses data it still needs.

In the update branch that handles the office selection, ScToPupUnloadingViewState.copy is called with an OfficeCard built from item.officeId. Every other argument is a placeholder, and the trailing mask decides which of them are real. The first mask, -2065, clears both bit 4 and bit 11. Bit 4 is the office card, which is correct. Bit 11 means the twelfth property is taken from the argument list too, and that argument is null. So the copy overwrites that property with null instead of keeping it from lambdaState. The nearby comment already says only the office card should change, so the code contradicts its own stated intent.

The fix is to use -17 as the mask, which clears only bit 4. The second mask, 15, is left as it is. I'll change just the number, not the argument list, because the placeholders are ignored once their bits are set. A test should start from a state where the twelfth property is non-null. It should apply the office update, then check that the office card changed and that every other field, that one especially, is unchanged.